The forgotten-password flow, which starts at "Esqueci minha senha" and goes through requesting a code and setting a new password, should open from the root like the other access screens. The test exercising it should wait for each screen instead of assuming it renders immediately.

The password test in AcessoTelasTest clicks "Esqueci minha senha" and then types into the "E-mail" field right away. After "Salvar nova senha" with a short password, it asserts that "SENHA_CURTA" is already in host.texts(). Now the root dispatches Etapa and SenhaNavKey keys to a shared access-card renderer. The forgot-password screen moves on to the reset once its state reports the code as sent, by pushing a SenhaNavKey with reset set. That means the target screen and its error text can appear only after a later recomposition, not in the same frame as the click, so the one-shot checks could race the render.

I'll reuse the existing RootNavigationTest.await helper rather than adding extra idle calls. I'll wait for the forgot-password instruction text ("Informe seu e-mail e enviaremos um código…") before typing, and wait for "SENHA_CURTA" instead of asserting it directly. The test should still establish three things: the entry screen opens, a short password surfaces the SENHA_CURTA error, and a valid password then goes through.